When I return to the main screen while a route is still loading in the background, the status shown on resume is wrong or premature, shown before the route has finished loading. The loading itself should report status once the data is ready. The main screen should only reset and show status itself when no route is open.

Right now the resume path in MainActivity registers the sensors, then clears RouteName if XmlPullParsing.CurrentRoute is empty, and then calls ShowStatus unconditionally. The clearing handles the case where another screen, such as OpenRouteActivity deleting the open route, closes the data without returning a result. But open data can still be loading on its own thread. In that case the unconditional ShowStatus fires while the load is unfinished, so it reports a half-ready state. The loader's own status update, when it arrives once loading is done, is the one that should count.

My fix is to move ShowStatus inside the same empty-route check. The only time resume needs to show status itself is when the route was closed and RouteName has just been reset. I'm not adding extra synchronisation, because the loading path probably already shows status when it finishes. I still need to confirm that.

There is one edge case to settle. If a route is fully loaded and nothing changed while away, resume no longer refreshes the status. I have to check that the status view keeps its earlier text across pause and resume.

A test should check two things. A deleted route clears RouteName and shows status on resume. A route still loading gets exactly one status update, when the load finishes.